The advert-form response models, such as the clothing Condition, expose PascalCase properties like Id and ConditionValue that break Kotlin naming conventions. Callers should get camelCase properties. JSON parsing of the server's PascalCase payloads and parcel round-trips must keep working unchanged.

Condition is a data class whose constructor properties are named Id, ConditionValue and ConditionValueAr. Those names exist only because Gson maps JSON keys to field names by default and the backend sends PascalCase keys. If I simply rename the properties to camelCase, Gson silently stops filling them. Id falls back to 0, and the non-null String fields come back null despite their Kotlin types. So each renamed property gets a SerializedName annotation carrying the original key. That keeps the wire format fixed while the Kotlin side reads normally. I prefer this to a global field-naming policy on the Gson instance, because a global policy would also affect every other model.

writeToParcel keeps the same order: id, conditionValue, conditionValueAr, then content. Whatever reads the parcel back stays compatible, but I still need to check that the reader refers to the new names. content needs no annotation. The same treatment applies to the sibling models (Age, Length, PlateCode, FuelType, Religion, KiloMeter, Cylinder, Door), and every caller that reads the old property names has to be updated. A test should parse a PascalCase JSON sample into Condition, assert that all fields are populated, and check that a parcel round-trip gives an equal object.